Across the data-binding classes, each onChange handler decides whether a property notification dirties the view by comparing fieldId against a bare literal 0. The number carries no meaning to a reader, so the comments beside these checks have to explain it over and over, and the checks do not visibly tie to the binding library's "whole object changed" id. The aim is for every handler, including the speed-alert detail binding, to state this intent through the generated binding-resource constant, with the same filtering behavior, so future readers and edits stay consistent.

In this binding, each onChangeSpeedAlertDetailViewModel… handler (Name, CurfewLabel, IsActivated, MinSpeedLimit, MaxSpeedLimit, ScheduleType, SpeedLimit, ScheduleFrequency), plus the one above them, checks fieldId == 0 before entering a synchronized block. Any other fieldId makes the handler return false, and no rebind is scheduled. The comment at the first handler spells this out: only fieldId 0, a change of the whole observable, dirties the view. The logic is sound. The problem is that 0 is a magic number, and its meaning depends on a comment kept next to it.

The data-binding library reserves id 0 in the generated BR class as _all. Comparing against BR._all says "whole observable changed" outright and ties the check to the generated class, not to a value someone remembered. I don't want a local named constant in each binding. That would copy the same fact into every file and could drift, while BR._all already exists for exactly this purpose. Some sibling bindings write the fully qualified de.evrirel.onetouch.BR._all, probably because they lack a BR import or would hit a name clash. For this file I use the plain BR._all and still need to check that BR resolves to the app's generated class here and not to another module's BR.

Behavior must not change. BR._all should be 0, so every comparison gives the same result as before, whether it is written as == or as != with an early return. The handlers for ObservableInt, ObservableBoolean, NotifyingObservableField<ScheduleType> and SpeedLimitObservable all go through the same check, so the type of observable makes no difference. The same replacement belongs in every other binding that compares fieldId to 0. Bindings not yet updated need a search for the remaining literal comparisons. Comments that say "fieldId 0" stay accurate, though they could later name _all.

For a test, I would fire a whole-object notification on one of the observables, for example set a new value on Name or IsActivated. The binding should then report a change and request a rebind. A notification with a nonzero property id should return false and leave the dirty flags as they were. A simple assertion that BR._all equals 0 would also guard the assumption that this is a pure rename.